An "android" system notification that has no title but whose text is "Tap to turn off" gets removed as if it were the "displaying over other apps" notice. Missing fields should count as no match, so untitled system notifications are left alone.

The extension String?.indexOfText returns 0 when the receiver string is null, the same value as a match at the start. A rule that looks for text in the title therefore "finds" it in a missing title, and probably only the text check decides. So a null-titled "android" notification with "Tap to turn off" matches the overlay rule. A null receiver should give -1, "not found", while a null search term can still give 0. Nearby, the removal guard compares notTitle and notText against the string "null" rather than null. Real nulls always pass that test. It should check for actual nulls, so a notification with neither title nor text is not cancelled.

In the test, the sbn helper needs a nullable title parameter. I then assert that post returns null for an "android" notification with a null title and the text "Tap to turn off". The existing cases still show the overlay notice is caught and "USB debugging connected" is not.